When the overlay paints the connect-mode start node and works out its dirty bounds, it fetches the node's view through the old lookup accessor. Callers elsewhere are moving to the graph's realizer lookup. The overlay should use that lookup as well, so that node views are obtained one way throughout.

In ContentOverlay, two places need the view of the node where a connection starts. One is the paint path, which hands it to owner.paintStartNode. The other is the bounds computation, which takes the node outline from it and unions that into newBounds. Both currently go through getGraph().getNodeView(ConnectMode.getStartNode(owner)). Other callers, such as CellEditingController, DragDropHandler, the new graphml serializers and DefaultGraphCopier, call getRealizer(node) on the graph. I want the overlay consistent with them, so I switch both call sites to getRealizer with the same start-node argument.

Both accessors probably return the same Node2, so painting and bounds should not change. The existing null guard on getStartNode stays in place. I still need to check whether getNodeView has any remaining callers, or is being removed from Graph. A test should confirm two things: that the start node is painted while connect mode is active, and that the overlay's bounds include that node's outline.